Tests that run one cold start after another in the same process leak channel navigation state between runs. A later test can start with another run's channel list already loaded, and then it passes or fails depending on test order. Each cold start should begin with fresh channel state, as a real app launch does.

ColdStart already puts the app's process-wide statics back to launch values before each run. It turns SplashActivityWorker's splashEnabled back on, clears its instance, and sets MainActivity.sStarted to false. ChannelNavigator probably caches what it loads in static fields, channels and channelItems, and these survive from one test to the next. A second cold start then skips the fetch and shows channels left over from the first run. Tests that count requests or look for items on the main screen see a different screen than a fresh launch would show. Setting both fields to null through ReflectionHelpers fits the approach the class already takes. I don't add a reset hook to production code just for tests. I still need to check that null is the field's "not loaded" state and not an empty list.

A test should launch twice in one process and confirm that the second run asks for and shows channels again. The surrounding test and Host adjustments, such as the named swipe and scrolling to a title before tapping it, probably follow from the main screen now being rebuilt fresh.